The view-binding classes for our activities (the account-deletion screen, file list, device info, QR screen and others) each implement ButterKnife's Unbinder, but they look up views and attach click listeners through separate helper classes. Those helpers live in different packages from one binding to the next, so the same lookup and debouncing code is duplicated and can drift. I want every binding, starting with the account-deletion screen, to rely on the helpers that ButterKnife's own runtime already provides. Each screen's fields, click routing and debouncing should behave exactly as they do now.

Right now DeleteAccountActivity_ViewBinding assigns groupTip, groupDelete, tvDeleteTitle, mPhoneCode, mTvSendTo and mTvResend through ViewFinder.findRequiredViewAsType. For the confirm button it calls ViewFinder.findRequiredView once, then ViewFinder.castView to fill btnDeleteConfirm. The get-code and back views are looked up only to attach a listener. All three click sources get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The view is also stored in viewDeleteConfirm, viewGetCode or viewBack, probably so that unbind can clear the listeners later.

The problem is where those two helpers come from. This file imports them from a bare binding package. The file-list binding uses app.binding, and the device-info binding uses app.bind. Yet every one of these classes already implements butterknife.Unbinder, so the project depends on ButterKnife regardless. Keeping several local copies of a view finder and a debouncing listener next to the library that already ships them means duplicate code, and those copies can disagree.

I'm moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than picking one of the local packages and pointing everything at it. Consolidating on a local copy would still leave a shim that the team has to maintain. The library versions use the same call shapes this file already relies on: findRequiredViewAsType takes the source, id, a description string and a class, findRequiredView takes the source, id and description, and castView takes the view, id, description and class. The listener has an abstract doClick(View). That makes the swap a mechanical rename of the qualifier and the listener type, and the description strings such as "field 'btnDeleteConfirm' and method 'onClick'" stay exactly as they are. Before relying on this I should confirm that the ButterKnife artifact on our classpath actually exposes those internal classes, because in newer versions they probably sit in a separate runtime artifact.

There are two edge cases. The first is behavioural drift. This file already uses the required lookup variants throughout, so a missing id still fails rather than yielding null. The QR binding is different: it used non-required lookups and is being tightened to required ones at the same time, so that screen deserves a closer look. The second is debouncing semantics. The library's listener probably debounces across all views, not per view, and that may differ from what the local DebouncingClickListener did. I'll check the local implementation before treating the two as equivalent. Nothing in the unbind path should need to change, since it works with the stored view fields and not with the helpers.

Beyond this file, every other _ViewBinding needs the same import and call-site swap. The file-list, device-info and QR bindings are being converted too. Once nothing references the local ViewFinder and DebouncingClickListener classes in any of the three packages, those classes can probably be deleted. I'll search for remaining references first, because something outside the bindings might still use them.

A test should inflate the deletion layout, construct the binding against a stub activity and assert that every field is non-null and of the expected type. It should call performClick on the confirm, get-code and back views and check that onClick receives the clicked view each time. A second click fired immediately after the first should be swallowed. I also want a case where a required id is missing from the layout: the binding should still throw, with an error that names the field description passed in.